Code throughout the project compares spatial object types against bare numbers such as 5 for lines. The guard in AreaFromPoint2.createArea is one of these. Readers have to know or guess what each number means, and comments are sometimes needed to explain it. The checks should read by name, with the same behaviour as before.

Today AreaFromPoint2.createArea loops over the models and rejects any whose definition reports a spatial object type other than 5. It throws IllegalArgumentException with the message about edges needing to be spatial paths. The 5 stands for the line type, but nothing at this site says so. Elsewhere the same literal appears with comments like "5: line models" to explain it. The fix is to compare against the constant that SpatialLine already exposes as TYPE, and to import SpatialLine here. I will not add a local constant or a comment. A named constant on the spatial class keeps one source of truth, and a comment can drift from the code.

The behaviour has to stay identical. SpatialLine.TYPE should be 5, and that is worth checking once. The loop order, the exception type and the message text stay as they are. AreaFromPoint has the same guard and needs the same treatment. Other callers compare against 1 and 6, and those should use SpatialPoint.TYPE and SpatialArea.TYPE. A test should pin down that a model with a non-line type still throws with the existing message, and that line models pass the check.